The inherited field holding each transition's "TextureAlpha" uniform location is called `index`. That name hides what it holds, and it reads like a loop counter. Readers of every subclass have to trace it back to be sure it is the alpha uniform. Give it a name that says what it is, with behaviour unchanged.

In TileGridModel, `index` is set to the location of the "TextureAlpha" uniform on `textureProgram`. That location is later passed to `setFloat` together with `darkness`. Sibling classes such as ScaleFadeTransition, DoorTransition and CrossFadeTransition use the field the same way. Some of them also use `index` as a local loop variable; PageTurnTransition does this in its shadowModels loop. There the shadowing is easy to misread, and comments in ColoredShapeTransition and DoorTransition have to explain what `index` means.

I'll rename the field to `textureAlphaLoc` rather than add a second field alongside it, because a second field would leave two sources of truth. The declaration is probably in the shared base class, so that class changes too. Every subclass that assigns or reads it must be updated in the same step, or the build breaks. Loop locals called `index` stay as they are. The comments that still say "index" now refer to a name that no longer exists, and they need a look. No runtime behaviour changes, so the existing rendering tests are enough; a compile check across all transitions is the real safeguard.